The course search screen's code has type problems: the search-history helper fetches its change event with an explicit type argument that does not fit the list observers and posts, and the rank row treats results as the wrong entity. The search module should build cleanly and keep delivering history and rank updates.

Today `observeHistoryChange` and `notifyHistoryChange` both call `LiveEventBus.get<Any>(EVENT_HISTORY_CHANGE, List::class.java)`. If `get` ties its type parameter to the `Class` argument, as it probably does, forcing `Any` clashes with `List::class.java`. It also clashes with the `Observer<List<*>>` handed to `observe`. The simplest fix the code suggests is to drop the explicit argument and let the class literal drive inference, so both calls resolve to the list type. I prefer that to casting the observer or widening it to `Any`. Posting a `List<String>` still fits, since it is a `List`.

In the search fragment, the rank result `it.forth` is cast to `CourseEntity`, but ranks are `CourseRankEntity`, so those casts and the import change too. The rank adapter's item type still needs a check. A test should check that posting history reaches an observer as the same list. It should also check that the rank row shows only the first item and stays empty for an empty result.